The letter-type setting is spelled "typeLeter" in GameActivity and in the GameEngine constructor, and GameEngine's back-reference to the activity is a parameter named "rr". These names are misleading and hard to search for. Rename them to readable, correctly spelled names without changing behaviour.

GameActivity reads the second character of the mode string into a field called typeLeter and passes it to the GameEngine constructor. The constructor takes a parameter of the same misspelled name and forwards it to Alphabet. The same constructor also takes the activity as a parameter called "rr" and stores it in gameactivity. Nothing here is broken. The names are just a typo and an opaque abbreviation that make the letter-type flow hard to follow or grep.

I'll rename the field and parameter to typeLetter in both classes, and rename "rr" to gameActivity. These are private fields and parameter names, so callers are unaffected and the constructor signature only changes in name. Other files may still use "typeLeter", for example Alphabet's own parameter, and those need a look. No new test is needed. The existing game startup path should still build the Alphabet with the same letter type as before.